Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (GridView). With the current Android SDK these casts are redundant, and they clutter the code and raise lint warnings. The view-binding code should be cleaned up so these redundant casts are gone, while behaviour stays exactly the same.

In this activity, initViews assigns thirteen fields (relaTitle, rlClose, backBut, titleText, inputView, ivAddNew, ivDelete, llIntodate, tvIntodate, rvListview, complAddImg, ivAdd, tvAdd) by calling findViewById and casting the result to RelativeLayout, ImageView, TextView, InputView, Button, LinearLayout or GridView. Since API 26, findViewById is generic and returns the type inferred from the assignment target. That makes every cast here redundant. The fix is to drop the casts and keep the same ids in the same order. I won't switch to view binding or another annotation tool, because that would change how views are wired. The goal is only to remove noise.

This relies on the compile SDK being at least 26, which I still need to confirm in the build config. It also relies on each field's declared type matching the view in the layout. A mismatch now surfaces as a ClassCastException at the assignment, as it did before, so there is no new failure mode. The custom InputView works the same way because it extends View. The same cleanup applies to the other activities and to dialog-local lookups such as sureView.findViewById, so I'll cover those files too. No new test is needed. It is enough that the project compiles and that each screen still opens and finds its views, with no change to the ids or the field assignments.